A few branches in BranchAction's dispatch on `kind` read badly. In them, locals are named in ways that mislead or add nothing. In the text-form branch, the TextFormModel is held in a variable called `stripeIntentId`, and the state's text sits in `list`. There are also throwaway temporaries and a catch variable named `e2`. These names make the code hard to review. I want these branches tidied so the names match what they hold, with behaviour left exactly as it is.

In branch 10, the payload is cast to String and stored in `str` only so it can be passed straight to `BrowserLauncher.open`. I can inline that cast. In the branch that looks up PaymentSheetNextActionHandlers, the catch variable is `e2`, though there is no outer `e` it needs to avoid in that block. Calling it `e` and passing it to `ExceptionMapper.toApiException` keeps the same value, so the error event sent through `executor.send` does not change. Before renaming, I still need to check that no enclosing scope already binds `e`. A clash there would either shadow it or fail to compile.

Branch 28 is the worst. `payload2` holds the MutableValue, `list` holds `state.text`, `list2` holds the TextEntered event, and `stripeIntentId` holds the TextFormModel. None of those names is accurate. I will rename the MutableValue to `textState` and the event to `event`. I will pass `state.text` directly and call `onEvent` on `target` cast inline. I could rename every temporary instead of inlining, but single-use locals with no meaning are clearer removed. The order of the casts does not move: the `target` cast still happens after TextEntered is built, as it did before. Either way it runs before `onEvent`, so a bad target still throws a ClassCastException before any event is delivered. Each branch still returns Unit. No other file should need changes. Existing tests for kinds 10, 28 and the authenticator-not-found fallback should pass untouched, and that is what they should confirm.